Games built on the SDK have no way for players to check their network or for the SDK to monitor connectivity. We want a network check page and background monitoring, and the results should carry the player's current role information so reports can be tied to who sent them.

Right now AQClient.submitExtraData logs the call type, stores the ReloInfoData in extraData, and, when the call type is 2 and an enterGameListener is set, hands the data to that listener. No other component learns about role data. The new network check manager gets set up from AQSDK's init path, reads its IP list and monitoring settings through AQNetworkCheckModel, and needs the current role info when it builds reports.

I will push the data into the manager from inside submitExtraData, through AQNetworkCheckManager.sharedInstance().setExtinction(data), before the call-type branch. That way every call type updates it, not only the enter-game one. Hooking into enterGameListener would skip the other call types. The manager could also read AQClient's extraData on demand, but that ties it to AQClient. setExtinction probably needs to handle a call that arrives before initNetworkCheck. A test should reset the singleton, submit data, then check that the check page and monitoring uploads show the latest role.